View models get their repositories through a helper whose name, a_2.c, says nothing about what it does. Readers have to look it up every time. The repository lookup should read clearly at every call site so the view-model setup can be understood at a glance.

OnboardTuiFinishViewModel's init block currently gets its OnboardRepository by calling a_2.c with the class object and a descriptive string, then casts the result. The onboarding start, info, gather and photo view models use the same idiom, and so do the events, marks, lessons, promotions, form detail and user subscriptions ones. The name a_2.c is unclear, so nobody can tell from the call that it resolves a repository by class. I'm going to give the helper an intention-revealing name, ScreenHelpers.requireRepository, and keep it in the same package.

I'm choosing a rename over wrapping a_2.c in a local extension or per-class factory. A rename touches every caller in the same mechanical way and leaves the arguments, the string and the casts alone. Any remaining import of a_2 would stop compiling, so every caller has to move at once, including files I haven't opened yet. A test should confirm that requireRepository returns the same OnboardRepository instance the old call returned.